On a card's detail screen, the header action currently just reloads the card in its current language. It gives no way to share or report the card. Users should be able to tap a "More" action in the detail header when the card can be acted on, and have it open the card's more-actions sheet with Share and Report. Reporting from there should reach the card's report screen and submit the chosen reason for that card.

Today the detail content (LxpDetailContent) computes showAction from canMarkComplete or shouldShowReportingBanner, with the card not visible. It then calls ScreenWithBackHeader with a remembered LXPDetailFragmentReloadCaller as the header action, so the only header action is a reload. The more-actions sheet already exists in this file (share it, or report it), so what is missing is a way to open it from the header. I'll add a small composable beside the sheet. It takes onBack, showAction and the SocialActionViewModel, and passes ScreenWithBackHeader a content slot. When showAction is true, the slot shows an IconButton with the MoreVert icon, described by a new lxp_detail_more string, which sets showShareSheet to true. I use the content slot rather than the old boolean-plus-callback parameters because the icon and its accessibility label belong to this action, not to a generic one.

LxpDetailContent then calls this composable with the fragment's card view model. The remembered reload caller and its group go away. When showAction is false, the header shows only back. A test should open a card, tap More, see Share, tap Report, land on lxpReport, pick "Infringes copyright", return to lxpDetail, and find "7003/copyright" recorded as the card's report.